Three screen tests (main, slide, winning) each spell out the same Back-button check: press Back, expect the app to exit, expect the screen's music player to be released, and expect the activity to be finishing. The repetition makes the tests noisy and lets the copies drift apart. One shared check is wanted, used the same way by every screen.

Today MainActivityTest, SlideTest and WinningTest each grab the screen's player (slideMusic or winnerPlayer). Then they assert that exits(() -> pressBack(activity)) is true, that the shadow player's state is State.END, and that activity.isFinishing() holds. The shared base class, AppTestBase, already owns exits and pressBack. So it is the natural home for a static helper that takes the activity and its MediaPlayer and makes those three assertions. The base then needs static imports of assertEquals and assertTrue, plus imports of MediaPlayer and ShadowMediaPlayer.State. Passing the player in, rather than having the helper look it up, keeps it independent of which field each screen uses.

The exit-button halves of the slide and winning tests are not the same check. There the player ends up STOPPED, not END, and the process is killed, so those stay inline. Once the Back part moves into the helper, I can rename the second activity from "other" to "exiting". The player must still be read before Back is pressed. MainActivityTest no longer uses MediaPlayer or State, so those imports go; the other two still use them for STOPPED.